The in-app review prompt appears within minutes of installing, not after a few days, because the install-age count treats a tiny slice of time as a "day". The device card should also show the Google Services Framework id, and show "unknown" when the device has none. Update and review prompts should use Google Play's own in-app update and review libraries, not the app's home-grown wrappers. Finally, the FCM debug log says a token was fetched but never prints the token. These fixes should make reviews well-timed and leave the diagnostics useful.

Today `daysSinceInstall` subtracts `firstInstallTime` from the current time and divides by 150000. That makes one "day" two and a half minutes, so the review flow, which per the comment starts once the value reaches 3, fires about seven and a half minutes after install. Update and review handling go through `UpdateManager`, `UpdateManagerFactory`, `UpdateInfo`, `ReviewClient` and `ReviewClientFactory` from the `unnamed` package. In `onFcmTokenFetched`'s success path, the log passes `task.exception`. That is normally null there, so the token itself never reaches the log.

The day count needs the number of milliseconds in a day, 86400000. Nothing else in the getter needs to change: the deprecated `getPackageInfo` call and the catch that logs and returns 0 keep their current behaviour. The FCM success log should interpolate `task.result` into the message rather than pass an exception argument.

For updates and reviews I'll call the Play Core APIs directly. The wrappers map one-to-one onto them. `fetchUpdateInfo` becomes the `appUpdateInfo` task, `availability` becomes `updateAvailability`, `isTypeAllowed` becomes `isUpdateTypeAllowed`, `priority` becomes `updatePriority`, and `startUpdate` becomes `startUpdateFlowForResult`. On the review side, `requestReview` and `launchReview` become `requestReviewFlow` and `launchReviewFlow`. Fixing the wrappers in place would keep an extra layer that adds nothing. I'll keep the existing numbers as they are: availability 2 for a fresh check and 3 for resuming, update type 1, priority of at least 4, and request code 10456. That way behaviour only moves where the library itself differs. One confusing point remains. The companion's `reviewManager` is an `AdManager` used for app-open ads, and it is a different thing from the local `reviewManager` created in `onCreate` for the review request. I'll leave that naming alone, but I'll make sure the local one is the Play `ReviewManager`.

The GSF id needs to be observable by the device card. A Compose `mutableStateOf` in the companion, starting at "unknown", lets the card recompose when `onCreate` fills it in right after `appContext` is set. I'll read it by querying the Gservices content provider with `android_id` as the selection argument. The value comes from the second column, is parsed as a long, and is shown in hex. Several things should fall back to "unknown": the provider being absent (the query returns null), an empty cursor, a cursor with fewer than two columns, a null or non-numeric value (`toLongOrNull` gives null), and any exception such as a permission refusal. The cursor goes through `use` so it is always closed. Whether the manifest needs an extra permission for this provider on recent Android versions still needs a look.

Elsewhere, the build probably needs the Play Core app-update and review dependencies. The card composable must read the new state, and the old wrapper classes can probably go once nothing imports them. The `AdManager`, `InstallerCheck` and `Installer` classes these imports rely on are being supplied alongside, and their behaviour for null installers or missing ads is already defined there.

Tests should pin down several things. For `daysSinceInstall`: an install just under three days old gives 2, and one exactly three days old gives 3. For the GSF read, with a fake provider: a null cursor, an empty cursor, a single-column cursor and a non-numeric value all yield "unknown"; 255 yields "ff"; and a negative long comes out as its sixteen-digit two's-complement hex, which is worth writing down deliberately. With a fake app update manager: availability 2 with priority 3 does not start a flow, priority 4 with an immediate update allowed does, and availability 3 resumes. The FCM log test should check that the token string appears in the message.